The Javadoc on the DataSource model interface names XML elements that don't match the real schema. It says "dsName", "dsType" and "defAdapter", but the element names in the XML are underscore-separated: "ds_name", "ds_type", "def_adapter". The type description also says "datasource" where the element is spelled "dataSource". Anyone reading these comments to write or check a datasource XML file gets the wrong tag names. The comments should name the elements exactly as they appear in the XML, so the API docs can be trusted without opening the schema.

The interface has getter, xgetter, setter and xsetter pairs for each field. Each one's Javadoc says which XML element it reads or writes. Today those comments use the Java property spelling, such as "dsName", and not the element's real name. For the name, type and adapter fields the element names are "ds_name", "ds_type" and "def_adapter", so the comments point to tags that don't exist. The class-level comment says "An XML datasource element", while the element is "dataSource". The method names themselves, getDsName, setDsType, xsetDefAdapter and the rest, are the public API. They stay as they are. Only the comment text is wrong.

The fix is to edit the Javadoc strings only, on all four accessors of each affected field and on the type description. I could rename methods to match the element names, but that would break every caller and gain nothing. The names for id, description and systemid already match their elements, so I leave those comments alone. I'm changing comments, not behaviour, so nothing compiles differently.

The same mismatch shows up in the DataSourcesDocument interface. Its comments say "datasources" and "datasource" where the elements are "DataSources" and "dataSource". Those comments should change together with these so the two files agree.

In the implementation class, a comment claims that setters append a new child at the end of the record. It should instead say the child is added in its place in the schema's order. That needs correcting in the same pass.

No test can check Javadoc. The most a test could do is confirm that setting a value like the DS name on an empty record writes a "ds_name" element. That ties the documented names to real output.